The login presenter still depends on the old login bus, the old LoginProvider, and RxJava 2. The rest of the app is moving to the shared `bus.LoginBus` and `login.LoginFacade` modules and to RxJava 3. Until this presenter is moved too, it won't compile against those modules. Bring it in line so login requests and the post-login notification keep working as they do now.

LoginPresenter imports `dk.tv2.tv2playtv.common.bus.LoginBus` and `dk.tv2.tv2playtv.login.LoginProvider`. `login()` shows loading and subscribes to `loginProvider.session()`, observing on the injected scheduler, hiding loading on success and on error. After a login, it runs a `Completable` delayed by 100 ms that posts `true` to `loginBus`, with `ErrorIgnorer` passed straight in as the error handler. MainScreenPresenter is being moved the same way, so I'll follow it. I'll import `bus.LoginBus` and alias `login.LoginFacade as LoginProvider`, which keeps the constructor parameter type and the field names unchanged. The call becomes `getValidCredentials()`, and the Rx imports move to the `io.reactivex.rxjava3` packages.

The error argument changes to `ErrorIgnorer::accept`. It probably implements the RxJava 2 `Consumer`, so it won't fit RxJava 3's `subscribe` without a function reference. I still need to check that `getValidCredentials()` returns an RxJava 3 type that `observeOn`/`subscribe` work on the same way `session()` did. Any other code calling `session()` or `isLoggedIn()` needs the same update. A test should check that loading is hidden on both the success and error paths of `login()`. It should also check that `true` reaches the bus after the 100 ms delay, which means driving the computation scheduler with a test scheduler.